Null-check calls across the codebase go through several differently named helpers: app.util3.Intrinsics with requireNonNullField and requireNonNullExpression, runtime.RuntimeChecks, and an unclear v4.j_2 with f and e. That makes the checks hard to read and grep. All of them should use the standard kotlin.jvm.internal.Intrinsics checks, so one consistent set of null assertions appears everywhere, this focus dispatcher included.

In this dispatcher, two null assertions go through app.util3.Intrinsics. One is requireNonNullField on catalogUiState.filters with the label "it". It sits inside the compareAndSet retry loop that swaps in fresh CatalogFilters and then calls resetPaging. The other is requireNonNullExpression on the Intent built with addFlags(FLAG_ACTIVITY_NEW_TASK), just before startActivity. Other files use runtime.RuntimeChecks or v4.j_2 for the same purpose, so there are many names for one idea. I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper as the canonical one. Its checkNotNullParameter and checkNotNullExpressionValue are the names the Kotlin runtime already uses, and the JSON adapters and FilterSheets are switching to them too.

Here the change is the import plus the two call sites. The filters check becomes checkNotNullParameter and the Intent check becomes checkNotNullExpressionValue, both with the same labels. The filters check still runs inside the loop, so a null filters value still fails there. Whether the exception type or message text differs from the old helper's needs a look. A test should check that clearing filters with null current filters throws, and that the unknown-sources intent still launches and sets PendingInstall. Remaining uses of app.util3.Intrinsics elsewhere probably need the same treatment.